When several NETWORK rules share the same outbound, only the first one survives in the generated sing-box route rules. For example, NETWORK,UDP,Direct plus NETWORK,TCP,Direct currently routes only UDP to direct and silently drops TCP. Every listed network value should be kept.

Rules are grouped by a key made of the matcher and the outbound, joined with "|", and each group becomes one route rule. For every matcher except network, the code puts all grouped values into a JSONArray. For network, it takes only values.first(), lowercases it, and writes it as a single string. So NETWORK,UDP,Direct and NETWORK,TCP,Direct produce {"network":"udp"}, and TCP traffic falls through to whatever comes later instead of going direct. That is the bug.

The fix is to treat network like the other matchers: keep every value, still lowercased, in a JSONArray. That gives {"network":["udp","tcp"]}. I'm assuming sing-box accepts an array for network the way it does for other fields. I still need to confirm that. A single NETWORK rule will now give a one-element array, so any test or fixture that expects a plain string has to be updated. Tests should check that two network values with the same outbound both appear, lowercased and in order, and that the action and outbound stay the same.